Several test classes repeat the same low-level steps. They check which screen the main ViewFlipper is showing by casting and reading the current child's id, and they save DataWave credentials by opening section 4 of the drawer, typing the username and password, and pressing save. Navigation, pointing, server-job and start tests each do this in their own way, some as inline code and some as private helpers. That makes the tests noisy and means a layout or flow change has to be fixed in many places. The tests should express these steps once, through the shared UI test helper.

Right now NavigationTest's assertShows casts activity.findViewById(R.id.viewflipper) to ViewFlipper and compares getCurrentView().getId() with the expected screen. The test that checks SNR without credentials does the same cast inline against R.id.mapview. PointingTest has its own private shown(activity) doing the same lookup, and StartTest reads the flipper directly. For credentials, NavigationTest has a private saveCredentials that picks drawer item 3, types into editDwU and editDwP and clicks buttonSaveDwaCredits, and ServerJobsTest.startOnSnr repeats those four calls inline. The steps are identical, so this is plain duplication across classes that already share the Ui helper.

I'll move both into Ui as static helpers, one returning the id of the flipper's current view and one saving credentials by reusing Ui's pick, type and click. Then the callers switch over, and NavigationTest and PointingTest no longer need the ViewFlipper import. I could instead keep NavigationTest's helpers private and have the other classes copy them, but copying is exactly what causes the problem. A base test class would also work, but it is heavier than the static-helper style Ui already uses. StartTest keeps its own flipper reference because it still asserts getChildCount() equals 6, so only its current-screen check changes.

Behaviour must not change. saveCredentials still has to pass through an empty password, because credentialsAreSavedAndShownAtTheNextStart relies on that to trigger the "Username e/o password vuote!" dialog. It also has to go through the same idle handling that pick already performs. No new test is needed. The existing navigation, pointing, server-job and start tests should pass unchanged, which pins down that the helpers are faithful.